The one-tap phone login callback has dead code in it. It reads requestCode, vendorName and msg from the result JSON and then throws them away. It also copies the token into an extra local just to use it inside the main-thread Runnable. This clutter triggers IDE and lint warnings and makes the callback harder to read. It should be tidied up without changing how login results are handled.

Right now the callback parses the JSON result and reads code and token. It then calls optInt("requestCode"), optString("vendorName") and optString("msg") and ignores what they return. Reading them again later gives the same values, so these calls have no effect and can go. The token also gets copied into finalToken before it is posted to the main looper. The copy isn't needed because token is assigned only once, which makes it effectively final and lets the anonymous Runnable capture it directly. The rest of the logic stays as it is. "600001" is still ignored, any other code still closes the page, and onSuccess still runs only when the token is non-empty and a listener exists.

This matches other cleanups going on at the same time, like removing unused locals and unused casts elsewhere. A test should check that the callback is unchanged. A non-600001 result with a token should reach onSuccess on the main thread. An empty token should only log.